Several model classes have moved packages. AbstractOrder now lives in the commerce library, and PaymentMode now lives in the library's utils package. This checkout file, part of a Berner-related module, still imports them from the old locations, so it no longer compiles. It should build against the new locations without any change in behaviour.

This file imports BernerSummaryFragment from the Berner checkout code. Right now it imports AbstractOrder from eu.galdarex.bgrouplibrary.data.order and PaymentMode from eu.galdarex.bgrouplibrary.data.payment. Other files in the same relocation already point to com.calvitro.mobile.lib.commerce.data.order.AbstractOrder and eu.galdarex.bgrouplibrary.utils.PaymentMode, so these imports are stale.

I'll repoint both imports and keep the code that uses them as it is. I'm not adding a typealias or a compatibility shim in the old package. I want one canonical home for each type, which matches how the sibling files are handled. Cart and PaymentModes still import from the eu.galdarex data packages. I'm leaving those alone, though I should check that they still exist there and that PaymentModes fits with the relocated PaymentMode. A compile of the module is the real test. A checkout flow that selects a payment mode would confirm nothing changed at runtime.